Dragging the Chromecast dialog fragment does not move the dialog. Instead, the drag offsets are applied to the hosting activity's window, so the whole activity shifts while the dialog stays put. Dragging should move only the dialog, and it should stay clamped within the allowed view area.

The drag handler in UiChromeCastDialogFragment builds a viewArea Rect from nPoint, width and height. It reads WindowManager.LayoutParams, adds tx and ty to lp.x and lp.y, and clamps lp.x against viewArea using correctX. Then it writes the params back. The problem is the source of those params: getActivity().getWindow(). That is the host activity's window, not the dialog's. So the offsets and the clamping act on the wrong window, and the dialog itself never moves.

The fix is to read and write getDialog().getWindow() in both places. The offset math and the bounds checks stay as they are. Both calls must change together, or the code would read one window's attributes and write them onto the other. One edge case still needs a look: getDialog() can probably be null if this runs before the dialog exists or after it is dismissed. I should check how the drag callback is wired. A test should confirm that a drag changes the dialog window's x and y, leaves the activity window alone, and still clamps x inside viewArea.